The grid screen's view field carries the cryptic name `gv`, and the listeners that reload results reach into it under that name. The field should get a descriptive name so the reload and click code reads clearly. Behaviour must not change.

Today `GridTimeSetListener.onTimeSet` stores the chosen minute in `AppUtils`. It then clears the adapter, clears animation and the text filter on `adaptee.gv`, reattaches the adapter, calls `loadResults`, notifies the adapter and refreshes the drawable state. `GridDateSetListener` follows the same sequence for a date change, and the item-click listener also reads the adapter through `gv`. The plan is to rename the field on the adaptee to `gridView` and update every access. I am not merging the two listeners' shared reload sequence into a helper, because that would go beyond the rename. The order of calls stays exactly the same.

Other changes travel with this one. The click listener now casts to `BusAdapter` and calls `getNote`, so the adapter class and that method probably need to exist under those names. Every other reference to `gv` across the project still needs a search, because any one that is missed breaks the build. A test should check that a time or date change still replaces the results instead of adding to them, and that clicking an item with an empty value is still ignored.